The camera permission logic in the trade-in request form compares the SDK level against a bare number, 33, when it chooses between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Other version checks across the app use bare numbers in the same way. A bare number hides which Android release it refers to and is easy to mistype. It is also easy to let drift apart between the three places that must agree. These checks should name the Android version instead. The permission behaviour must not change on any API level.

In this controller the choice between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE is made three times, each with `Build.VERSION.SDK_INT >= 33`. The first is the hasPermission check when the "camera" button is pressed. The second is the requestPerms call that uses request code 0. The third is the shouldShowRequestPermissionRationale check in onRequestPermissionsResult. The comments say these must name the same permission. If one of them drifted, the rationale check would look at a permission that was never requested, and the explanation alert would fire at the wrong time.

I'm replacing the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33, so the comparison and the permission picked on each API level stay exactly the same. I'll keep the `>=` operators and the request code 0. I also considered pulling the expression into one helper shared by all three sites. That would be a larger structural change than this task needs. The same named-constant swap applies in SupportController, which uses string permission names. It also applies to the API 21 checks in FavoritesFolderItemView and OfferTagsAdapter, which become Build.VERSION_CODES.LOLLIPOP with their `<` and `>=` kept as they are.

This needs a compile SDK that defines TIRAMISU, which the build probably already has since READ_MEDIA_IMAGES is referenced. To confirm nothing changed in behaviour, a test should check the permission chosen on both sides of the boundary. API 32 should give WRITE_EXTERNAL_STORAGE and API 33 should give READ_MEDIA_IMAGES. It should also check that the rationale lookup names the same permission that was requested.